The image pager adapter calls its array of image sources `flag` and the local ImageView `flagView`. This reads as a leftover from sample code about country flags. The adapter actually shows arbitrary images loaded from URL strings, so the names mislead anyone reading or changing it. Rename these so they describe what they hold, and leave the behaviour exactly as it is.

Right now ViewPagerAdapter stores a String[] called `flag`, sets it from the constructor, returns its length from getCount, and in instantiateItem passes `flag[position]` to Glide. Glide loads that string into an ImageView held in `flagView`. Nothing about the data is flag-specific. Each entry is just a string Glide loads, most likely a URL. The class comment even describes it as "one image per entry in flag", which is awkward. So I'm renaming the field and constructor parameter to `imageUrls`, the local view to `imageView`, and updating the comment to match.

I'm deliberately keeping the layout id `R.id.flag` as it is. Renaming it would mean touching the viewpager_item layout, and maybe other code that refers to it. I'll check that separately, but this change stays within this file. The constructor signature keeps the same types and order, so callers passing a String[] don't change. The field is package-private, though, so I need to search the package for direct uses of `flag` before renaming it. The Glide options, the placeholder, and adding the page at index 0 all stay the same. No test should need to change in behaviour. Page count still equals the array length, and each page still loads the string at its position.